The multi-shape grouping type is named CompositeShape2. The trailing "2" hints at a second version of something and tells a reader nothing about what the type means. It should be renamed to UnionShape so that call sites read clearly as "the union of these parts". Drawing, bounds computation and copying must keep behaving exactly as they do now, and every user must move to the new name.

In ShapeUtils, the composite type is special-cased in three places. draw recurses into each part returned by getShapes. boundsOf folds the parts' bounds into min and max extremes, with the maxima starting from -Float.MAX_VALUE. The copy branch builds a new instance around the same array, so the copy shares its parts with the original, as the comment there says. None of this logic has to change. Only the instanceof checks, the casts and the constructor call need the new name. I'm doing a plain rename rather than keeping a deprecated CompositeShape2 subclass or alias. As far as I can tell, every user is inside the project: PathEntity, TraceDrawEntity and PhysicsBody construct it, and ShapeOverlap mentions it in its Javadoc. A leftover alias would just keep the unclear name alive.

The class itself moves to UnionShape, and both constructors go with it. The varargs constructor still stores the passed array as-is, and the List constructor still copies into a new array. The import in PhysicsBody and TraceDrawEntity has to follow, and so does the ShapeOverlap comment, which notes that this type returns false for overlaps. Existing tests should still pin down the same results: draw visits every part, boundsOf a union equals the union of the part bounds, and the copy shares the parts array.